The video cover list loads its thumbnails through a custom image-loading wrapper and its own options, scale-type and request types. Other screens in the app are being moved onto Glide directly. This adapter should load covers with Glide too, and the visible result should stay the same: centre-cropped, rounded corners, the same placeholder and error drawable, and animated GIFs.

Right now VideoCoverAdapter builds one RequestOptions from the wrapper's request package. It sets ScaleType.CENTER_CROP, a RoundedCornersTransform with radius 8, and shape_c0bfbf_radius_8 as both placeholder and error. It then calls ImageLoader.with(mContext), using asGif() when PictureMimeType.isUrlHasGif says the cover URL is a GIF and a plain load otherwise. The wrapper's API mirrors Glide almost one for one, so the move is mostly a rename. I swap the imports for Glide and Glide's RequestOptions, drop the ScaleType import, and use Glide.with in both branches. The one non-trivial mapping is scaleType(CENTER_CROP), which in Glide is centerCrop().

One thing to check is ordering. Glide applies centerCrop and then transform(...), and transform on RequestOptions may replace an earlier transformation instead of adding to it. The corners could then be rounded on an image that was never cropped. I'll confirm the combined result still looks right. Also, asGif with apply and a bitmap transformation has to work on GIF drawables. A quick check should cover both a GIF cover and a still cover, each with rounded corners and the grey placeholder shown on failure.